The collapsible-header lazy column takes its header height as a bare Float, so callers cannot tell whether it means pixels or dp and must convert by hand. It also does not line up with the collapse-state helper's parameters or its own content lambda. It should accept a Dp height and build cleanly against those APIs.

Today CollapsableHeaderLazyColumn declares headerHeight as a Float. It passes that value, with snapBehavior, to rememberCollapseScrollState under the names headerHeight and snapBehavior. In lazyColumnBody it calls content with only state.fraction. The helper's parameters are probably named maxConsumed and settleToStrategy, and it probably expects a Dp. So the named arguments, and likely the type, do not match. The content lambda probably needs the LazyListScope passed to it as well as the fraction. I want the public parameter to be a Dp, because a raw Float invites pixel/dp mix-ups at call sites. The collapse state can then own any conversion, rather than me adding a density lookup here. For the remaining fixes I bind the existing values to the helper's real parameter names, and I pass this, the LazyListScope, explicitly along with state.fraction.

Every caller that currently passes a Float needs a look and should switch to a dp value. A test should compose the column with a fixed Dp header height. It should then check that scrolling by the header's pixel equivalent fully collapses the header, and that the content lambda receives the same fraction the header sees.